When a cricket match result is entered into the points table, the entered overs are converted to balls as if every over had six balls. Tournaments that use a different number of balls per over end up with wrong "for" and "against" ball totals, and the net run rate computed from them is wrong too. The conversion should use the same balls-per-over value the tournament already uses for its run rate calculation, so that totals and NRR are correct for non-standard formats. Six-ball tournaments should see no change.

Right now the result-entry path in `PointsTableAdapter` turns each side's overs into a ball count with a literal six: `totalBalls1_temp` is `overs1*6 + balls1`, and likewise for team 2. Those counts are added to `points_table_forBalls_temp` and `points_table_againstBalls_temp` for both teams. Just after that, the code sets `ballsPerOver` to 6 and then, inside the `superRoundState.contains("SUPER")` branch and its nested checks, probably replaces it with the tournament's configured value before the NRR is worked out. So the stored ball totals and the NRR stage can disagree. With five balls per over, "3.2" is stored as 20 balls instead of 17, and every later overs figure derived from those totals carries the error.

The fix is to resolve `ballsPerOver` first and use it for the conversion. The natural way is to move the block that builds `totalBalls1_temp`/`totalBalls2_temp` and updates the four for/against ball entries so it runs after the `ballsPerOver` logic, with `ballsPerOver` in place of the literal 6. I could copy the balls-per-over lookup up to where the conversion is now, but that would put the same branching in two places and they could drift apart. Moving the ball bookkeeping below the lookup keeps one source for the value. The `//NRR` marker moves with it so it still sits right before the NRR formatting code.

Nothing about which list gets which total changes. Team 1's "for" still gets its own balls and its "against" gets team 2's, and the reverse for team 2. The score updates above stay where they are. I need to check that nothing between the old spot and the new one reads the ball lists. From what sits there, the lookup only touches `ballsPerOver`, so the move should be safe. One case I am not handling: a `balls1` or `balls2` value equal to or above `ballsPerOver` is still added as entered. The stray `new TournamentActivity_Cricket()` call is unclear but not part of this change. The comment about `DecimalFormat` always printing three decimals, while the pattern is "#.##", is also left as is.

A test should enter a result in a tournament whose balls per over is not six and check the stored for/against ball totals for both teams. At five per over, "3.2" should add 17 balls. It should also check that the NRR matches what those totals imply. A six-ball case, such as "19.4" becoming 118 balls, should come out the same as before.